The TapTap integration reports login and anti-addiction outcomes to the shared third-party layer as bare integers: 0 for success and -1 for failure. The anti-addiction startup also compares the account type against a literal 2, even though the class already defines the TapTap account type as a constant. These magic numbers can quietly drift from the result codes the rest of the third-party framework expects. The result values should come from the framework's shared definitions and the account-type check from the class's own constant, with no change in behaviour. The comment explaining that check should match.

TaptapHandle passes raw numbers into the base-class callbacks. onLogin gets -1 when onSdkLogin fails to build a payload, when authorization is cancelled, and when onLoginError fires. It gets 0, along with loginData, once the payload is assembled, and mIsLogin is set only after that call. In the anti-addiction callback, the success case passes 0 to onAntiAddiction and the 9002 (close real-name window) and 1001 (switch account) cases pass -1. Separately, the startup call passes accountType == 2 as its boolean, and the comment there explains that 2 is "the same value as ACCOUNT_TYPE". So the constant exists, but the code doesn't use it.

The fix is to reference the shared result codes from org.elbetia.third.ThirdEvent, RESULT_SUCCEED and RESULT_FAIL, which the base framework presumably defines for every handle. That means one new import, and every 0 or -1 passed to onLogin and onAntiAddiction gets replaced. I could define private constants inside TaptapHandle instead, but that would just move the duplication: the meaning of these codes belongs to the receiving side, so the handle should use the receiver's definitions. Likewise, accountType == 2 becomes accountType == ACCOUNT_TYPE, and the comment is reworded so it no longer claims a literal that is gone.

This only holds if ThirdEvent.RESULT_SUCCEED is 0 and RESULT_FAIL is -1. I still need to check that before relying on the change being behaviour-neutral. If the values differ, the change would alter what callers receive. Any code that compares these results against hard-coded 0 or -1 should probably be looked at as well. The same check applies to ACCOUNT_TYPE being 2. The other anti-addiction branches, such as 1000 and 1095, don't pass a result and stay untouched. The ordering of mIsLogin after onLogin is also unchanged.

A test should drive each path and assert the exact code delivered:
- A successful onSdkLogin yields RESULT_SUCCEED with non-null data, and mIsLogin becomes true.
- Cancel, error, and a failed payload build each yield RESULT_FAIL with null data.
- Anti-addiction code 500 yields RESULT_SUCCEED and sets mIsAntiAddictionLogin; 9002 and 1001 yield RESULT_FAIL.
- An account type equal to ACCOUNT_TYPE passes true to startup, and any other value passes false.